The UI click listeners cast `screen.navigator`, `screen.gameSession` and `screen.screenListener` to launcher interfaces before they play the click sound or start a game. If one of those objects does not implement the interface, the cast throws at runtime on a button press. The listeners should call these fields directly, so the compiler checks the types and the casts go.

In MainMenuPressListener.b, the release releases the level-select panel's exit button and calls `k()` on the panel root. It then casts `screen.navigator` to `SoundToggleHandler` before calling `playClickSound`. The class comment even warns that the navigator must implement that interface or the cast fails. Other listeners cast `gameSession` and `screenListener` the same way, the latter to `GameStartHandler` for `startGame`. These casts only work because those fields are probably declared with a broader type than the one they actually hold. A mismatch shows up as a ClassCastException when the user taps a button, never at build time.

I want to drop the casts and the `app.launcher` imports, and call `screen.navigator.playClickSound()` directly. That compiles only if the field types on the screens expose those methods. So the declarations of `navigator`, `gameSession` and `screenListener` on MainMenuScreen and GameScreen still need a look and may have to be narrowed. I also need to trim the class comment that describes the cast. Keeping a cast with an instanceof guard would silently skip the sound, which is worse. A test should press and release each button with a stub navigator or session and check that `playClickSound` is called once and that `startGame` gets the current `nightmareMode`.